The screen for changing the user's profile is still an empty placeholder. Opening it shows a blank shell layout: no current avatar, no nickname, and no way to save anything. Users who want to rename themselves from the app cannot do it. The screen should load the user's current head image and nickname when it opens. It should let the user edit the nickname and save it. An empty nickname should be refused with a prompt. On save, the screen should show the server's message and close once the server accepts the change. A back control should leave the screen.

ChangeUserInfoActivity currently inflates R.layout.activity_shell, and initView, initLintener and getEventBusData are all empty, so the screen does nothing. The sibling placeholders, ChangePwdActivity and BindAlipayActivity, are getting real forms in the same round. I want this one to follow their shape so the account screens behave alike. Each of them implements View.OnClickListener, binds iv_back to finish() and btn_confirm to a private submit(), and posts through OkGo with the token read from Hawk. The reply is parsed into CommonBean with Gson, its message is toasted, and the screen finishes only when getCode() is 1.

Unlike the password screen, this one has existing data to show. I load it on open with the same pattern BindAlipayActivity uses for its bound account. initView finds the views and calls getData(), which sends a GET to HttpUrl.HOST + HttpUrl.GET_USER_INFO and parses the result into UserInfoBean. When the code is 1, it fills etNickname from getData().getNickname(). The head image is only loaded when getHeadimg() is non-empty. That avoids handing Glide a blank URL and leaves whatever the layout already shows in ivHead. The image goes through GlideCircleWithBorder with a 1-unit white border so it renders round, as the avatar probably does elsewhere. This screen only displays the head; changing the picture is not part of this task.

submit() trims etNickname's text and shows "请输入昵称" if the result is empty, without making a request. Otherwise it posts token and nickname to HttpUrl.USER_EDIT. I send the trimmed value so that stray spaces around the nickname are not saved. Failed requests and replies with a code other than 1 keep the user on the screen. Network errors go to OkGo's default onError, as in the sibling screens. One edge I am leaving alone: if the user starts typing before the load returns, the fetched nickname overwrites what they typed.

Supporting pieces have to exist for this to compile. These are a layout activity_change_user_info with iv_back, iv_head, et_nickname and btn_confirm, plus GET_USER_INFO and USER_EDIT in HttpUrl. UserInfoBean needs code, data.nickname and data.headimg, and GlideCircleWithBorder must accept (Context, int, int). I still need to confirm each of these matches what I reference, since other files in this batch add layouts and constants too.

A test should cover three things. First, an empty or whitespace-only nickname makes no request and shows the prompt. Second, a code-1 load fills the nickname field and skips Glide when headimg is empty. Third, a save response with code 1 toasts the message and finishes, while any other code toasts but keeps the screen open.